The presenter's voice can only be captured as one whole take that comes back when recording stops, so nothing reaches the server until the talk ends. We want to stream the voice live: while a take is still running, the PCM recorded so far should be collectable in pieces every few seconds. The reported length of the take must stay the full duration.

Today the recorder writes every unpaused chunk it reads into one shared buffer under a lock on that buffer. `stop()` ends the take and returns that buffer's bytes, and `getDurationSeconds()` divides the buffer's size by `BYTES_PER_SECOND`. Streaming needs a way to drain the buffer while recording goes on, which I'll do by copying and resetting it under the same lock. The existing lock is enough, so the read loop and the streaming caller never see a half-written chunk, and `stop()` then hands back only what was not yet drained. I'd rather reset than keep an offset into an ever-growing buffer, because resetting keeps memory bounded over a long talk.

The catch is duration. Once the buffer is drained, its size is no longer the length of the take. So I'll keep a separate running count of bytes for the whole take. It is zeroed when a take starts and grows in the read loop, both under the buffer lock, and `getDurationSeconds()` will read that count instead. The comment on `stop()` needs updating to say it returns only the untaken remainder.

Edge cases: a drain when nothing new was recorded returns an empty array, which the caller should skip. Paused periods add nothing to either the buffer or the count. A test should drain several times during a take and check two things: that the drained pieces plus what `stop()` returns equal everything recorded, and that the duration still reflects the whole take.